The cookie interceptors in the SDK's internal package call the OkHttp request, header and chain APIs through short, unclear method names that don't match OkHttp's public Interceptor contract. Their intercept methods also lack the IOException the interface declares. They should use OkHttp's documented API so the code compiles against the library and reads clearly.

AddCookiesInterceptor builds a new request from the chain's request, reads the stored cookies from SharedStorage, and, when the set is non-empty, replaces the Cookie header with the first stored cookie merged into any existing one by IxbeNiaUtils.appendCookies. It then hands the request on down the chain. Every OkHttp call here goes through names like y(), i(), d(), a() and b(), whose meaning is unclear. The intercept signature also omits the IOException that Interceptor.intercept declares, and proceeding on the chain can throw it. I map each call to its documented counterpart: request(), newBuilder(), header(), removeHeader(), addHeader(), build() and proceed(). I add the throws clause and the java.io.IOException import. The logic itself stays as it is, including leaving the headers unchanged when no cookie is stored.

ReceivedCookiesInterceptor needs the same treatment so the two interceptors match. Its calls become proceed(request()) and headers("Set-Cookie"), with the same signature and import fix. A test should check that a stored cookie ends up in the outgoing Cookie header next to an existing value. It should also check that requests go out unchanged when storage is empty.